In the scene detail comment list, rows sometimes show another commenter's avatar, nickname or comment date. This happens when a comment has no user or no creation date. Those rows should show blank fields instead, so no comment looks like it came from the wrong person or time.

The adapter's getView reuses a holder from a recycled row. Inside a check that the comment has a user, it loads the avatar into holder.headpic with ImageLoader and sets holder.guestuser to the nickname. When that check fails, nothing is touched. A recycled view therefore keeps whatever the previous comment put there. The date works the same way: holder.comdata3 is set only when createDate is non-null and non-empty. Otherwise the old text stays.

I want every branch to write a value, so there is no leftover state. In the missing-user case I call displayImage with null for the avatar. This probably clears the image or shows the loader's configured empty image, and it also cancels any pending load bound to that ImageView; I still need to confirm how our loader config handles a null URI. I set the nickname and the date text to an empty string. Hiding the views instead would mean restoring their visibility in the other branch, so I'm not doing that. The comment-content and score fields may need the same check. A test should bind a complete comment, then rebind the same view to one with no user and no date, and assert that all three fields are empty.